The suit armour pieces get their item durability from a bare literal, 100000, typed inline where each piece is registered. The suit's maximum durability should come from one shared, named source. That way every piece and any code that reasons about suit durability stays in agreement.

Right now `piece` builds each suit item with `humanoidArmor(MATERIAL, type)` and then `.durability(100000)`. The comment explains that the later call overrides the durability humanoidArmor would derive from the material multiplier. The number is a magic literal. If durability math, repair logic or a HUD elsewhere assumes the same maximum, the two can drift apart silently. This is part of a wider sweep that replaces inline numbers with named constants. The flight input bits, status flags, energy costs and the fabricator buffer size are getting the same treatment. I'll point the call at `SuitDurability.ITEM_MAX`.

The call order has to stay the same, with durability after humanoidArmor, or the material-derived value wins. I'll reword the comment so it names the constant instead of the number. The constant should keep the value 100000 so existing stacks keep the same damage scale. A test should assert that a registered suit piece's max damage equals `SuitDurability.ITEM_MAX` and not the material-derived value. Other code that still hard-codes 100000 for suit durability probably needs a look too.